There is no test yet that a supplier's goods screen, opened from the Mine tab, counts and lists what the supplier published, or that taking an item off the shelf moves it from "On sale" to "In stock". The test needs a way to wait for the goods screen's refresh after the off-shelf confirmation, because the app posts that work with a delay.

The shared MineTab helper opens the main screen for a user with a role, taps Mine tools and starts the screens they lead to. For waiting, tests use Screens.waitUntil. In the off-shelf flow, the refresh after the dialog is confirmed is probably posted to the main looper with a delay. If the main looper's clock never moves, that posted work never runs and the count stays at "On sale 2", so a plain wait would time out. I'm adding a static helper in MineTab, waitWithClock, that takes a BooleanSupplier. On each try it moves the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so the background network thread can answer.

It tries at most 300 times and checks once more at the end. If the condition still fails, it throws an AssertionError saying it timed out waiting on the main thread. I'm keeping it in MineTab, not in Screens, because moving the clock is only needed for this kind of delayed UI work and shouldn't change existing waits. The new SupplierGoodsTest should check that "On sale 1" and "In stock 2" appear after the off-shelf is confirmed.